In the payment link transaction detail dialog, the method that fills in the total, gross, net and fee amounts keeps the currency symbol in a local variable named `func`. The name is misleading. It reads like a function or callback, so anyone maintaining the amount formatting has to trace where it comes from before they can see it is only the symbol appended to each amount. Please give it a clear, descriptive name so this block reads on its own. Nothing shown on screen should change.

The method works out `net` as amount minus fee and `gross` as amount plus fee. It gets the currency symbol once from `currencyFormatter.getSymbol(requireContext())` and stores it in a local called `func`. Then it branches on `details.getPaymentRequest().isFeePaidByCustomer()`. When that is null or false, the total shows the request's `getAmountInCents()`, gross shows `amount`, and net shows `net`. Otherwise total and gross both show `gross`, and net shows `amount`. The fee text is set after the branch. Every one of these seven `setText` calls uses the same `"%s %s"` pattern: the formatted amount first, then `func`.

The only problem is the name. `func` says nothing about the value, and the comment above the branch talks about amounts and fees, not symbols. I'll rename the local to `currencySymbol`, which says exactly what it holds. It is a local variable, so the rename touches nothing outside this method: no other class, layout or test can refer to it.

I also considered cleaning up the repeated `String.format("%s %s", AmountFormatter.format(AmountConverter.centsToAmount(...).doubleValue()), ...)` calls with a small helper, since the pattern repeats seven times. I'm leaving that for now. This task is about clarity, and a helper would widen the edit and make it harder to confirm that no output changes. The rename touches every use but leaves the pattern, argument order, branch condition and arithmetic exactly as they are.

There are no new edge cases, because the logic stays the same. The null-counts-as-false handling of the fee flag stays as it is, and so does the order of amount then symbol. A test, if one covers this dialog, should check the formatted text in both branches. For the fee-not-paid-by-customer case, that means total and gross show the amount and net shows amount minus fee. For the paid case, total and gross show amount plus fee and net shows the amount. Each text should end with the symbol from the formatter. Those expectations should pass unchanged after the rename.